Controller events are sent as bare integers throughout the app, e.g. sendEvent(2) after a Facebook sign-in and sendEvent(3) after Google+. Nobody can tell what these numbers mean without looking up the controller. Call sites should say by name which event they fire, so readers can follow them and mistakes are harder to make.

In the social sign-in activity, each login callback stores the signed user on GameController's UserStatus and then calls sendEvent with a literal. The Facebook path sends 2 and the Google+ path sends 3. The same pattern runs through the navigation drawer, the home and settings fragments and MainActivity, so I am changing every call site together. The ControlEvent constants already exist in the controller package, so I import ControlEvent and pass EVNT_FB_LOGIN_SUCCESS and EVNT_GPLUS_LOGIN_SUCCESS. Each constant must keep the exact integer it replaces, because the controller's state handling probably still switches on those values.

I am not converting sendEvent to an enum parameter. That would touch the controller's signature and every handler, and named constants give the readability on their own. What matters most is that no value shifts. A test should check that each constant equals its old literal, in particular 2 and 3 for the two login events, and that a successful Google+ sign-in still reaches the same controller transition.